Several fields on the game logic and ball state are named for something other than what they hold, which makes the drawing code misleading. The HUD draws the player's goal count from a field called `missCount`. The flag that decides whether pitch lines go over or under the ball is called `scored`. The power and accuracy arrows read `arcPosition` and `spin`, and the kicker sprite switches on `pose`. The message badge switches on a ball-state field called `power` that is really an animation frame. I want names that say what each value means, in both canvases, the logic and the tests, with gameplay and drawing unchanged.

Right now `GameCanvas` draws the score box with `gameLogic.missCount`. The rules test shows a goal shot raises that value from 0 to 1, and misses leave it at 0, so it counts goals, not misses. The phase 5/33 branch checks `!gameLogic.scored` to decide whether to draw the pitch lines first and the ball over them. The comments on that branch describe it as "behind the posts", so the flag is about the ball's position relative to the posts, not about scoring. `drawPowerMeter` places one arrow from `arcPosition` and the other from `spin`. Its own comment already calls the first one power, and the logic's cycle comments describe a rising and falling meter. `drawKicker` switches on `pose`, which phase 1 sweeps 0 to 6 and launch centres by subtracting 3, so it is the aim direction. `drawBadge` switches on `ballState.power`, which picks a badge image, so it probably behaves as a frame index rather than a power value.

I could add more comments and leave the names alone, but the comments already explain these values, and the confusion comes from every use site. Renaming to `score`, `ballBehindPosts`, `power`, `aimDirection`, `accuracy` and, on the ball state, `frame` fixes the meaning at the source. `power` is only free on `GameLogic` once `arcPosition` takes that name, so it must not be confused with the ball-state field that becomes `frame`. I also refresh comments that still mention `selectedIndex`, `ballX` or `pageName` so they match the real names `session.selected` or `game.selected`, `x` and `title`. While editing the `GameLogic` constructor, I can drop the duplicate `ballsLeft = 3` assignment, which is redundant.

This has to be a pure rename. Every arithmetic expression stays the same: `(180 - power * 2) * 128 / 208`, `(180 + accuracy) * 128 / 208`, and the fixed-point ball scaling. Because fields are accessed directly across classes, every reader must move together. That means `GameCanvas`, `RugbyCanvas`, `GameLogic` (including `launch`, the phase-1/2/3 meter updates and `loadAimImage`), and `GameRulesTest`. Wherever the ball state's field is declared and written probably needs the same rename, and I still need to check that.

The existing tests should pin this down once they use the new names. A goal sets `score` to 1 with `ballsLeft` unchanged, and a miss leaves it at 0 and uses up a ball. A launch with `power` 37, `aimDirection` 3 and `accuracy` 6 follows the same path as before. The phase 2 and 3 readings still climb and fall over the same 76- and 26-frame cycles. If anything fails to compile or any value changes, I have missed a use site.